Several list screens, including the recommend tab, call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as b, a, e, m and E, plus a refreshItems() call on the recommend adapter. These probably do not match the RecyclerView library's public API, so the screens do not build or cannot be trusted. They should use the library's standard calls for orientation, scrolling, scroll listening and data refresh, so lists update and scroll as intended.

In the recommend fragment, initRefreshHandler sets the vertical orientation through layoutManager.b(VERTICAL). The delayed refresh runnable calls adapter.refreshItems() after 500 ms and then stopRefreshing. The banner update clears bannerList, refills it and calls refreshItems() again. cancelRefresh calls recyclerView.a(0) behind a null check. The class comment says the adapter reads recommendList and bannerList directly. I could add a refreshItems wrapper on AnchorListAdapter2. But the follow, relation and chat screens all need the same fix, and the plain equivalent there is notifyDataSetChanged. Because the lists are shared and refilled in place, a full data-set notification matches how the adapter reads them, so I use notifyDataSetChanged here too and update the class comment to name it. I map the orientation call to setOrientation and cancelRefresh's call to scrollToPosition(0). The null check in cancelRefresh stays.

The same mapping applies in FollowFragment, RelationListFragment, MyRelationNewActivity and PrivateLetterChatActivity. There, the scroll-listener hookup becomes addOnScrollListener, and the load-more check uses findLastVisibleItemPosition() + 1 >= getItemCount() with dy > 0. FollowFragment's listener setter becomes setListener, which still needs a check against AnchorListAdapter. While in MyRelationNewActivity, I also correct its TAG, which names BlackListActivity. A test should pin three things. A banner update changes what the adapter shows. cancelRefresh returns the list to position 0. A downward scroll near the end requests the next page only while hasMore is set.